The Leaderboard game-request callback refers to the Facebook result through an unclear type, com.facebook.share.c.b_2.a_2, and reads its bare field a. It should use the SDK's real public game-request result type and its accessor for the request id. That keeps the code readable and lets it build against the published SDK.

Right now Leaderboard$10.onSuccess casts the incoming object to com.facebook.share.c.b_2.a_2 and reads result.a twice. Once is for the null check, which skips sending anything. Once is for the "reqId" value in the JSON it builds with FRIEND_IDS. The Leaderboard activity is moving its shareDialog field to GameRequestDialog, and its image options to the Universal Image Loader names. So this callback has to match the type that dialog actually delivers, which is GameRequestDialog.Result. Otherwise the cast and the field access stop compiling, or fail at runtime.

I am switching to GameRequestDialog.Result and calling getRequestId() at both places. Keeping the field access is not an option, because the public type exposes the id through the getter. Nothing else in the method changes: a null id still sends nothing, and "askfor" still maps to "ask" while everything else maps to "send". A test should confirm that a null request id produces no message and a non-null id ends up under "reqId".